Card preference models use a property named `visible` for whether a dashboard card is shown. This no longer matches the Kotlin boolean naming used across the codebase, which is `isVisible`. The water softener demo manager and the WDDW2 manager should set visibility through the renamed property so the code compiles and stays consistent.

When the card visibility is toggled, the demo request manager reads the local water softener settings and searches `cardPreferences` for an entry whose `cardId` matches. If it finds one, it sets its visibility. If not, it creates a `LocalWaterSoftenerCardPreference` that has only `cardId` and the visibility set, and appends it to the list. Both branches assign the `visible` field. The card preference models are probably renaming that field to `isVisible`, so every write site has to follow. The WDDW2 manager has the same pattern, and there I set `this.isVisible` explicitly because the parameter shadows the property.

The logic stays the same. The lookup, the one-entry-per-card fallback and the list mutation are untouched, and only the property name changes. Inside `apply`, I keep the `this@apply` qualifier so the assignment cannot be read as assigning the `isVisible` parameter to itself. Other readers of the old name, such as mappers and persistence schemas, still need a search. A stored field name may need a migration if it is serialized. A test should check that toggling visibility updates an existing preference, and that it creates exactly one new preference with the correct flag when none exists.